The IM login helper takes its completion callback as a parameter named just `e`. The name says nothing, and it reads like an exception or error even though the callback runs after success, failure and exception alike. Rename it so readers can see it is a "login attempt finished" hook, and keep the comments in step with the new name.

`LoginIM` takes a `() -> Unit` named `e` and calls it from all three `RequestCallback` branches. `onSuccess` sets the account first. `onFailed` shows a toast and logs code 302 as a wrong password. `onException` logs the message. Since every path calls the same lambda, it means "done", not "error". The name `e` hints at an exception handler, and the comments that say "still calls e" make the meaning harder to follow. I'm renaming the parameter to `onDone`. I'm not splitting it into separate success and failure callbacks, because callers depend on always going on after a failure, and that would change behaviour.

The rename is local to this function, and the two comments that mention `e` need to be updated to match. Callers probably pass a trailing lambda, so the signature change does not affect them. Any call using the named argument `e =` would break, so I still need to search for one. No logic changes, so I don't need a new test. The existing behaviour to keep is that the callback fires exactly once on each of the three outcomes.